When a call is answered (off-hook) while music is playing, the player is stopped instead of paused. After the call ends, playback should carry on where it left off, just as it does after a call that only rings. Today it does not do that reliably.

In the phone state listener in MainActivity, RINGING pauses playback. IDLE resumes it, guarded by the st flag. OFFHOOK calls mp.stop() when st is set. Stopping moves the MediaPlayer into the Stopped state, and from there start() is not valid without prepare(). So resuming on IDLE after an answered call either fails or loses the position. The fix is to use mp.pause() for OFFHOOK too, which matches RINGING. I'd rather do that than re-prepare and seek on IDLE, because pause keeps the position and needs no extra state handling.

The test callsPauseAndStopOnlyWhilePlaying asserts ShadowMediaPlayer.State.STOPPED after OFFHOOK, so it has to change. I'll rename it to callsPauseAndResumeOnlyWhilePlaying. After OFFHOOK it should assert the player is not playing, and then assert that playback is back after IDLE. I'll set the shadow's InvalidStateBehavior to EMULATE so that an illegal start() from a wrong state would make the test fail rather than pass quietly.